The registration form's parameters and fields are misnamed. The gender picker is called userName, and the typed username is passed as "phone" or "displayName". This makes the validation and submit code hard to follow and easy to break. Names throughout the registration flow should match what each value actually holds.

Right now FormValidationUpdate takes username, email, password, phone and age, and passes them in that order to viewModel.registerUserFormDataChanged. The caller fills the first slot from binding.userName.value, which is the gender menu bound to limGender, and the fourth from acetUserName's text. That local is named displayName, and the parameter receives it as phone. So the KDoc and the names both lie about the contents. RegisterUserSubmit has the same problem: its phone parameter is stored as transSex. The values themselves are probably routed correctly, so the behaviour should not change, only the labels. I rename rather than reorder the arguments so that registerUserFormDataChanged keeps the positions it already gets.

In this class I rename the first parameter to gender and the fourth to username, update the KDoc and the forwarding call, and keep the order. The binding field userName becomes gender, and its uses in RegisterUserActivity, RegisterClickListener and RegisterUserBindingHandler follow. RegisterUserSubmit's phone becomes gender. registerUserFormDataChanged's own parameter names still need a look to confirm they expect the same order. A test should check that the chosen gender and the typed username reach the view model in the same positions as before.